In the recording list, a recording made on the last day of the previous month or year shows a full date instead of the "yesterday" label. Any recording from the calendar day before today should be labelled "yesterday", including across month and year boundaries.

The adapter compares the creation time in c2 with the current time in curr_c by pulling out year, month and day. It decides "yesterday" only when the year and month match and curr_day minus create_day is 1. That works inside one month but fails at boundaries. On the 1st of a month, a recording from the 31st of the month before has a different month, so the check fails and the row falls through to the later date format. The same happens on January 1st for December 31st.

I'll clone curr_c, step it back one day with Calendar.add(Calendar.DATE, -1), and compare its year, month+1 and date with the creation fields. This lets Calendar handle month lengths, leap years and year rollover. I'd rather do this than patch the day subtraction with special cases. The "today" branch and the other formats stay as they are. Tests should cover Mar 1 → Feb 28/29, Jan 1 → Dec 31, and a normal mid-month case. A recording from two days back must not get the "yesterday" label.